decodeSampledBitmapFromFile in UriPathResolver leaks its FileInputStream whenever decoding fails partway, because the stream is only closed on the success path. On devices that load many images this can use up file descriptors. Both streams it opens should always be closed, even when an error occurs.

Right now the method opens a FileInputStream, decodes only the bounds, and closes the stream. It then works out inSampleSize and opens a second stream for the full decode. Each close() is a plain statement after the decode. If decodeStream throws, the stream is never closed. The outer catch only handles IOException, so it logs the error but cannot close a stream it no longer holds. I want each stream scoped to a try-with-resources block so the close runs on every path.

For the second decode I can return straight from inside that block, which removes the temporary bitmap variable. The outer try/catch stays as it is, so an IOException from opening or closing either stream is still caught and printed. The inSampleSize calculation does not change. A test should check that a missing or unreadable file still reaches the catch. Ideally it should also check that a stream which throws during decode still gets closed.